When energy saving switches off a tab other than the chat tab, for example the program guide (EPG), the activity title can name the wrong tab. The lookup uses the pager position against a list of all four tabs, so once a tab is hidden the positions no longer match. The title should always name the page actually shown, whichever tab is turned off.

Today currentTitle() in SchoenerFernsehenActivity returns tabTitles[pager.getCurrentItem()]. Its comment says tabTitles holds entries for all four tabs, but the pager only holds the tabs that are switched on. The existing menu tools test turns off the chat tab. Chat is probably the last of the four tabs, so every index before it still lines up with tabTitles and the bug never shows. If the EPG tab is turned off instead, every later position shifts by one, and the title ends up naming the wrong tab. The fix is to ask the fragment at the current pager position for its label through LabelProvider. That way the title comes from what is really displayed. I prefer this to building a filtered copy of tabTitles, because the fragments list already tracks which tabs are switched on.

I still need to check that every fragment in fragments implements LabelProvider, or the cast will fail. For the test, I change the tapped preference to energy_saving.epg. Then the tab titles should read "Aufnahmen Video Chat", and the current page's title from TitleProvider should equal activity.getTitle(). That comparison catches exactly the index mismatch.